In PopMultiCheckActivity, the branch that adds two entered quantities keeps its intermediate values in locals named d1, d2 and d3. These say nothing about what they hold. Give them descriptive names so the summing logic reads clearly. Behaviour must stay exactly the same.

When the input splits into two parts, this branch parses list[0] and list[1] with NumberUtil2.parseQty. It adds them, writes the result to current_stock_tv through NumberUtil2.formatStock, and then calls refreshAmounts. The only issue is readability: d1, d2 and d3 force a reader to trace the expressions to learn that they are the first quantity, the second quantity and their sum. The same cleanup is going through OrderServiceClient, where b1/b2 become afterStart/beforeEnd, so this fits that effort.

I'll rename them to firstQty, secondQty and sum. I'll leave the single-value branch, the parsing, the formatting and the refreshAmounts call alone. I considered inlining everything into one expression, but separate named locals are easier to step through in a debugger. The names are local to the block, so nothing else needs to change. No new test is needed. If one exists, it should confirm that two valid quantities still show their formatted sum.